TeintesVerre exposes its three brushes (brosseFond, brosseDense, brosseLiseret) through a type with an unclear name, nz. Callers in Compose code cannot pass these values straight to drawing or background modifiers without knowing what that type is. The class header comment also calls them "nz brushes", which tells a reader nothing. I want the fields, the brush-building helper and the three getters to use the standard Compose Brush type, and the header comment to say so. The palette logic, the tint values and the shared brush instances should stay as they are.

Right now TeintesVerre keeps brosseFond, brosseDense and brosseLiseret as fields typed nz, which comes from the unnamed package. It builds them in the constructor, with creerBrosse for remplissage and dense and a refletHaut-to-refletBas span for the liseret. The getters hand back the stored objects, so every caller shares the same instances. The header comment names the type only as "nz", and nothing at the declaration says it is a Compose brush. Anyone reading the class or calling getBrosseFond has to chase an opaque type to find out what they hold.

The fix is to declare these values as androidx.compose.ui.graphics.Brush and import it, dropping the nz import. I'd rather not add a wrapper or alias, because nz is probably the Compose Brush already, and widening the declared type is the least intrusive choice. I change the return type of creerBrosse, the three fields and the three getters, and update the header comment. The body of creerBrosse stays as it is: the listOf of na0 colours and the 1.7 boost capped at 1.0 are untouched.

One thing needs checking. Whatever creerBrosse returns, and whatever builds brosseLiseret, must be assignable to Brush. If the factory called there returns nz and nz is not really a Brush subtype, this won't compile. I also need to look at callers of the getters across the project. Any caller that assigns the result to an nz variable now needs a cast or a type change. If the project has a compile check or test, it should confirm the getters return the same instance on every call, and that creerBrosse still yields a gradient from the boosted tint to the plain tint.